The HUD singleton is named ScreenManager2, which reads as a second screen stack when it actually holds the in-game HUD state: enabled, paused, mode, and the HP/MP bars. Callers confuse it with ScreenManager. Give it a name that says it is the HUD, with behaviour unchanged.

The class doc comment for ScreenManager2 already calls it the in-game HUD. It tracks whether the HUD shows over the running screen, a paused flag, a mode, and it draws the HP and MP bars. Screens call it in onEnter through setEnabled, setBusy, setSubScreen and setMenu. In GameCanvas, paintMenu runs after screen.paint whenever the screen is not the GameController instance. Because the name sits right next to ScreenManager, every caller reads as if it juggles two screen stacks. I want a plain rename to Hud. I considered folding this state into ScreenManager, but that would mix the overlay stack with HUD flags and change behaviour, so I'm not doing it.

The rename has to reach every reference. That includes the static getInstance and init, the static field openedFromList used in ItemListScreen, the getMode check in GridScreen, and imports like the one in GameCanvas. Other files may also reference it, so I'll grep for any leftovers. There is no logic to test. A successful build with no remaining ScreenManager2 references is the check, plus a quick look that the HUD still paints over screens other than GameController.